The login form binding gives some views misleading names. The field called loginButton actually holds the skip button, registerButton holds the submit button, cardContainer holds the container card, and container holds the back button. Anyone reading or using the binding reaches for the wrong view. The public fields should be named after the views they really hold, so callers stop guessing.

LoginFormBinding2 keeps one public final field per view, and its constructor assigns each field from a parameter in a fixed order. The constructor comment already warns that views arrive by position. The assignments themselves look right. The real fault is the four field names: loginButton, registerButton, cardContainer and container. The first MaterialButton is probably the skip action and the second the submit action. The CardView is the layout container, and the RelativeLayout is a back button rather than a generic container. I'll rename these fields to buttonSkip, buttonSubmit, layoutContainer and buttonBack. I'll keep the constructor parameters and their order as they are, because the parameter order is what generated callers rely on, and reordering risks a silent swap.

inputField and icon1 through icon5 already read correctly, so they stay. Renaming public fields breaks any code that reads the old names. Click listeners and visibility toggles in the hosting screen still need a look. A useful test would inflate the layout and check that buttonSkip, buttonSubmit, layoutContainer and buttonBack each carry the view id matching their name.